When the device list in the home device list screen fails to load, the screen switches to the dark theme no matter which theme the user picked. A network error should show the error empty view while keeping the user's current theme.

In the observer on the device list result, a failure leaves the adapter's existing items untouched, because setNewInstance is not called. It then shows the empty view with the network error string and the no_station drawable, and calls syncTheme(BlackTheme()). That hardcoded BlackTheme is the bug: any user on a light or other theme gets restyled to black just because a request failed. The comment above that branch states the switch to BlackTheme as if it were intended.

The branch probably still needs to call syncTheme, because showEmptyNicView creates a new empty view that has to be styled. So I will keep the call and pass ThemeManager.getInstance().currentTheme instead, rather than removing it. The comment needs to be reworded to match. A test should cover a failed result: the theme after failure equals the active theme, the empty view uses the active theme's styling, and the previous items stay in the adapter.